When saving or opening a balance transfer receipt fails, nothing tells the user, and the capture button and its surrounding layout can stay hidden, leaving no way to retry. Failures should show a short message and bring the controls back. Separately, the remark on the receipt is shown with a rupee sign in front of it, which is wrong because a remark is free text, not an amount.

Right now captureReceipt snapshots the window, writes a timestamped image to the external storage root and opens it. Everything sits in one try that catches Throwable and only prints the stack trace. The capture button and button layout are probably hidden earlier in the method so they stay out of the snapshot, and on the success path the viewer takes over. On failure, though, they are never made visible again, so the user sees a receipt with no capture control and no explanation. The doc comment already says failures are silent; I will update it to describe the new behaviour. In the catch block I restore buttonCapture and buttonLayout to View.VISIBLE and show a short Toast, which needs the android.widget.Toast import. I am keeping the single broad catch instead of splitting storage, bitmap and viewer failures. The user can do nothing different for each, so one generic message is enough. I should still check the success path, since the buttons may need restoring there as well.

For the remark, when the bundle's "Remark" is non-null the code prepends a rupee sign and spaces, as it presumably does for amount fields. The fix is to set the plain string and keep "N/A" for null. A test should force a capture failure and check that both views are visible and a toast appears, and should check that a given remark shows exactly as passed.